Several local variables and parameters in BoardRenderer have names that mislead the reader. In drawTimerBar, a kill count is called timerValue. In drawOverlays, the ammo visibility flag is called fuelStatusVisible. In the cube pass, the grid's cubes are called causedTiles. In drawGrid, the names someScale, otherOffset and iterator say nothing about what they hold. Please rename them so each name says what the value is. Rendering must not change in any way. The goal is to make this dense drawing code safe to read and maintain without decoding each name first.

BoardRenderer does a lot of arithmetic on positions and sizes, and several of its names actively mislead. drawTimerBar reads gameState.getKills() into a variable named timerValue, caps it at 32 and uses it for both the region crop and the drawn width. Nothing about it is a timer. drawOverlays builds a boolean called fuelStatusVisible from ammo and coin conditions, yet it only decides whether the ammo counter is drawn. In the cube drawing code, grid.getCubes() is stored as causedTiles, which suggests a filtered subset, while both passes walk the full array.

drawGrid is the worst case. someScale is the grid height split into seven slots plus the padding from rows beyond 5. It is then used as the width, height and spacing of every slot, so slotSize describes it. otherOffset is half of whiteCubeSize and is multiplied by getPattern and getSize to place the white cubes, so patternStep fits. iterator is a float that rises once for each slot whose timer value is -2. It is added to the kill count to choose the target bar position, so the white cubes of later flying slots land further along the gauge. That count of flying slots deserves a name that says so, and flyingSlots does. The existing comment that mentions someScale has to follow the rename. drawEffects takes scaledAmount and passes it straight to drawAndFall, so scaledDelta is the clearer name for what is probably a scaled frame delta.

I am deliberately keeping this a pure rename. The code invites other clean-ups. The repeated expression (6 - slotIndex) * slotSize could become a local, and the large interpolation in the -2 branch could move into a helper. Those changes would touch evaluation order and float arithmetic, and that is harder to confirm as identical by reading. I am also not changing iterator's type from float to int. It is added to getKills() and compared against 32 in a float context, so changing the type could shift the rounding in small ways. Renaming keeps every expression the same token for token apart from the identifiers.

The edge cases are about scoping, not behaviour. Each renamed variable is a local or a parameter, so a rename cannot collide with a field, though I need to check that no field is named kills, slotSize or cubes in this class. If one exists, the local would shadow it, and later uses inside the method would silently bind to the local. In drawTimerBar the cap at 32 and the check for more than zero stay exactly as they are. In drawGrid, flyingSlots must still start at 0 before the slot loop and increase only inside the -2 branch, after the inner loop over four colours.

Beyond this file, the AnimatedWidget constructor gets the same treatment. Its parameters are renamed to viewport and batch to match Stage's own signature, and the super call passes the same arguments under the new names. Nothing outside these files refers to local names, so no callers need updating. The public signature of drawEffects keeps its parameter types, and Java callers do not depend on parameter names.

A test should show that nothing is drawn differently. The most useful check is a recording SpriteBatch, or a mocked one, that captures every draw call from drawGrid, drawTimerBar, drawOverlays and drawEffects. It should cover a fixed game state that includes slots in the positive, -1 and -2 timer states, kill counts below, at and above 32, and ammo and coin combinations on both sides of the visibility condition. The captured coordinates should match exactly, not within a tolerance, between the code before and after the rename. A successful compile and that capture matching give enough confidence.